The find-page banner modules, including the match-disclosure strip, show and hide through a base-class call that subclasses cannot cleanly redirect. Some banner views need to hide only part of their layout. All modules should use one visibility entry point and keep their current show/hide rules.

Right now this view hides itself in initViews with setContentVisibility(View.GONE). In renderItems it hides again when data is null or has fewer than 3 items, and otherwise makes itself visible, scrolls the HorizontalScrollView back to 0,0 and finds R.id.layout under getView(). The base banner class is moving to setVisibility and getContentView as the single visibility and root hooks. A subclass such as TeamLineupHeaderView overrides setVisibility to toggle only its header. If this view kept calling the old content-level method, an override of the new one would silently miss its calls. So I switch the calls rather than keep two parallel entry points.

The thresholds stay exactly as they are. Two items hide the strip, three show it, and the scroll reset still runs only on the visible path. A test should pin down four things. The view starts hidden. It stays hidden for null or two items. It becomes visible with three items, scrolled to the start. And the layout lookup still resolves through the content root. Other callers of setContentVisibility and getView in other banner views probably need the same update and still need a look. FindBroadcastView and FindFasterBetView are being changed alongside this one.